The ticket receipt shows wrong totals when a ticket price has cents. Each price is cut down to a whole number before it is multiplied by the ticket count, so 2 tickets at "12.50" show RM 24 instead of RM 25.00. The kid and adult totals on the receipt should use the exact price, so customers see what they actually paid.

Right now, in the receipt fragment's try block, kids_pax_price and adults_pax_price are read as strings and run through toFloat().toInt(). That drops the fractional part before kidTotal and adultTotal are computed. The ticket counts go through the same float-then-int path, which is fine because counts are whole numbers. The fault is only in the prices. The comment above the block even gives the 2 × "12.50" = RM 24 example. I'm keeping the counts as they are and parsing the two prices into BigDecimal straight from the string. Each total becomes price times BigDecimal(count), so 12.50 × 2 comes out as exactly 25.00.

I'm not using Float or Double for the prices. A binary float can pick up representation error once it is multiplied and formatted. Parsing the string directly keeps the scale the server sent. The BigDecimal import goes at the top of the file. A price string that isn't numeric throws NumberFormatException here instead of from toFloat, and the existing try presumably catches it, but I should confirm its catch covers that. kidTotal and adultTotal now have a different type, so the code further down that formats or sums them still needs a look, to make sure it handles BigDecimal and prints two decimal places. The comment gets updated too. A test should check that 2 tickets at "12.50" show 25.00, and that whole-number prices still give the same totals as before.